When the connection test in the add-IP-address settings screen reaches a server that accepts the connection but never answers, the timer cancels the test and the screen never updates. The status message never says the connection is invalid. The screen should show the not-connected result once the timer cancels the test, so the user is not left waiting with no answer.

Each click on save posts a timer. When it fires, it calls cancel(true) on whatever connexionREST task is current. An AsyncTask that is cancelled never runs onPostExecute, and that method is the only place that sets msg. So a hung server leaves the message untouched, and probably leaves the loading indicator running too, if onPostExecute is also what stops it. The comment in the timer already admits that msg is not updated in this case.

I will override onCancelled(String) and send it through onPostExecute, so the same code handles the display. Any partial result is passed on, and a null becomes "notconnected". Passing the result on avoids copying the display logic and avoids changing how the timer decides to cancel. The timer comment needs rewriting to match. A test should hold a silent socket open, advance the main looper 30 seconds, and then check that loading has stopped and msg shows connexionnonvalide.